The player-name fields on the select-player view model are called `string1` and `string2`, which says nothing about what they hold. I want them renamed so their purpose is obvious. The bindings and the layout must keep working exactly as before, including the null-to-default-name fallback in `click`.

Right now `SelectPlayerViewModel` exposes two public String fields, `string1` and `string2`. Two-way data binding writes the text of the two inputs into them. In `click`, each one falls back to "Player 1" or "Player 2" only when it is null; an empty string is copied into `model.player1` or `model.player2` as it is. The names alone don't tell a reader that these are player names. The same vague naming appears in `MainViewModel`'s `string`/`string1` observables, so I'm renaming both screens together.

I'll rename the fields to `player1Name` and `player2Name` and keep the semantics the same, null check included. I'm not changing empty-string handling here. The binding implementation's inverse listeners and locals have to follow the new names. The layout XML that binds `viewModel.string1`/`string2` probably needs updating too, and I still need to check that. A test should confirm that typing sets the renamed fields, and that a null name still gives the default.